The ItemSpinner's event handling compares against raw AWT event ids: 502 in the mouse switch, and 1001 when it builds the ActionEvent it fires on mouse release and on up/down key release. A comment has to explain what those numbers mean. The code should state these ids by their names so it reads clearly and cannot drift, without changing when or how often action events are fired.

Today processMouseEvent handles `case 502` to stop the repeat thread, clear both pressed flags, fire an ActionEvent and redraw. The comment above it decodes 502 as MouseEvent.MOUSE_RELEASED and 1001 as ActionEvent.ACTION_PERFORMED. The same literal 1001 also appears in the VK_UP and VK_DOWN KEY_RELEASED branches of the key handler. Literals like these are easy to misread. The comment only exists because of them, and it would go stale if someone edited one without the other. Elsewhere the class already uses names such as KeyEvent.KEY_RELEASED and KeyEvent.VK_DOWN, so the literals are an inconsistency more than a deliberate choice.

I will swap in MouseEvent.MOUSE_RELEASED and ActionEvent.ACTION_PERFORMED. These are compile-time constants, so the switch label stays legal and the behaviour is identical. I will cut the comment down to the part that still carries meaning: one action event per release, not one per step. I am not redesigning the firing logic. MaskedSpinField gets the same cleanup for its key, mouse and action ids, and the rest of the project probably needs a look for other leftover magic numbers. A test should confirm that a mouse release and an up or down key release each deliver exactly one ACTION_PERFORMED event carrying actionCommand.